RegionMask still fetches the application registry through the old com.misalia.basis.cache.Services accessor. Neighbouring code is moving to com.misalia.basis.service.ServiceLocator for service lookups. RegionMask should resolve its services the same way so the codebase has one lookup path.

When the mask is enabled, RegionMask resolves the ledger for the application through the static accessor: Services.get(ApplicationRegistry.class).find(application). It then looks up the ledger type by typeKey and returns documentScope.none() when that is missing. Other classes in the same change, such as LedgerMask, are making the identical swap from Services.get to ServiceLocator.get, and the csvexport commands already use ServiceLocator. That leaves this class as a holdout on the old accessor. I will keep the call shape, the class argument, find(application) and the ChangeEvent result exactly as they are, and change only the accessor and its import. That way the lookup behaves the same and nothing else in the method moves.

ServiceLocator also has a lookup method that returns an untyped value needing a cast. I will use get, which appears to return a typed result and matches the LedgerMask usage. I still need to check the project for any other Services users before that class can go. A test should confirm that the enabled path still resolves the registry and returns none() for an unknown typeKey. It should also confirm that the disabled path still returns all() without touching any service.